The Robolectric tests press dialog and popup buttons by looking the button up and calling performClick on it directly. That click goes through even when the dialog is no longer showing or the button is hidden or disabled, so a test can pass on a screen no user could operate. When the id is missing, the test fails with a bare NullPointerException. I want every dialog and popup button press in the tests to behave like a real tap. It should fail clearly when the target cannot actually be pressed, and it should read the same way in every test class.

In this class, three places press a confirm button the same way. Two confirm a file delete and one confirms clearing the cache. Each takes the Dialog that dialogShowing returns and calls findViewById(R.id.dialog_confirm).performClick() on it. AlbumTest, DeviceSessionTest, FirmwareTest, SessionRulesTest and SettingRowsTest use the same pattern. So do the clickDialog and clickInDialog helpers in SettingHost and MediaScreens, and the popup share buttons reached through popup().getContentView(). performClick only runs the listener. It does not check that the window is still up, or that the view is visible and enabled. A regression that hides a button, disables it, or dismisses a dialog too early would therefore slip past these tests.

I plan to put one static TestHost.tap(window, id) in the shared host. It gets an overload for Dialog and one for PopupWindow. It should find the view and fail with a message naming the id if the view is absent. It should also assert that the window is showing and the view is shown and enabled, and only then click. A second helper in each test class would spread the rules around. Putting the checks inside dialogShowing would not help either, because some call sites take ShadowDialog.getLatestDialog() or a held Dialog such as ask, done or install instead. A single entry point also lets the existing clickDialog and clickInDialog delegate to it, so their callers keep working.

Every direct performClick on a dialog or popup button across the test sources has to switch over, including the cancel buttons in SessionRulesTest and btn_sure in SettingRowsTest. Plain activity views like btn_bottom_delete and rl_clear_cache stay as they are. This class's waits and assertions after each tap are unchanged. If a test now fails, that is worth reading closely: the tap may be landing on a dialog that is already gone.